The house screen's add-device dialog is barely tested. The only test checks that an empty list offers "Add a device". It never fills in the name or picks the icon, plan and group, because a text field in a dialog used to keep Robolectric from going idle. That no longer blocks us. The test should drive the whole add flow and check what the server receives. Separately, the device safety test still reads the level off the device record rather than where safety settings are now stored.

Right now `emptyListOffersAddingADevice` seeds the server, opens the house route, waits for "No devices yet" and asserts "Add a device" exists. A comment explains that the dialog is not driven because a text field in a dialog never lets Compose go idle under Robolectric. The admin tests now type into dialog fields, so that limit seems gone, and I can drive this dialog end to end. I seed a profile "School plan" (p1) and a group "Kids" (g1). I open the dialog, type "den-tv" into Name, pick "📺 tv", "School plan" and "Kids" from the Icon, Profile and Group fields, and confirm with `tapInDialog("Add device")`. Then I wait for the empty state to go and for "den-tv" to appear. Under `synchronized(server)` I read the single stored device and assert hostname, display_icon, profile_id and group_id equal den-tv, tv, p1 and g1. That ties the labels the user sees to the IDs sent.

In the safety test, `until` reads `obj(device()!!, "safety")`. The safety level probably no longer sits on the device record. It probably sits in a separate "safety" list keyed by scope, so the wait should look for an entry with scope "devices/1" and level "kids". I should still check the stub server for how safety writes are stored.